Each Robolectric test class resets shared static state by itself, and each does it differently. The resets in question are the double-tap guard's last-click time in DoubleUtils and, in MatchTest, the EventBus default instance. Some use -500, some -1000, and some only reset mid-test. A new test class that forgets this gets spurious double-tap rejections or stale subscribers. The reset should happen once, before every test, for all classes run by the project's runner.

Right now MatchTest resets two statics in a freshStatics method. It is marked @After and is also called from its @Before. That method sets DoubleUtils.m_lastClickTime to -1000 and nulls EventBus.defaultInstance, so screens from earlier tests stop receiving events. CalendarTest, MineTest, LoginTest, SearchTest and HomeTest each copy the tap-time reset in their own way: ReflectionHelpers, raw Field reflection, or a helper in LoginTest. SearchTest does it only after waiting for hot keywords. The cause is the same everywhere. Robolectric's clock restarts per test, but these statics live on, so a tap timed in the previous test can look like a double tap.

Since the tests already share AppTestRunner, I'll give it a TestLifecycle subclass of DefaultTestLifecycle. Its beforeTest sets m_lastClickTime to -500 and clears the EventBus default instance, then calls super. That covers every test, not just those whose authors remembered. It runs before each test's @Before, and a JUnit rule or base class would each need wiring into every class. The @After reset in MatchTest isn't needed once every test starts clean. I'm using -500 for every class, including those that used -1000, so a test should confirm that a first tap in each class still goes through. Then I'll drop the now-unused imports of ReflectionHelpers, DoubleUtils, EventBus and After.